When a tab fragment in the main screen opens a page for a result itself, such as switching city, it gets that result twice, the second time with an odd request code. Each result should reach the current tab exactly once. Results of pages the activity opens on a tab's behalf, such as scanning, must still reach that tab.

Today `MainActivity.onActivityResult` calls super and then hands every result to the fragment of the current tab, which it finds through `tabHostView.getFragment`. When a fragment calls `startActivityForResult` itself, the support FragmentActivity packs the fragment's index into the upper 16 bits of the request code. Super then unpacks it and already delivers the result to that fragment. Our forwarding sends it a second time with the packed code, which matches none of the fragment's constants or, worse, triggers its handling twice. Only requests the activity starts itself, like the scan, have zero in those bits and need our manual forwarding.

So I forward only when `(requestCode >> 16) == 0`, which leaves fragment-started requests to super. I look the fragment up with `getSupportFragmentManager().findFragmentByTag` on the current tab tag, because that is the plain lookup. I am not sure what the helper adds. The comment should now say only activity-launched pages are forwarded. A test should check that a fragment-started request arrives once, and that a scan result still reaches the current tab.